Building a session through the builder is broken. The build path still reads context and registry fields on the extension component under names that no longer exist. It also creates a session component of a type that the rest of the session code no longer uses, since `close`, `getLenses` and `getAdjustments` on `DefaultSession` all cast to `SourceComponent`. I want `build` to compile again and to return a session that those methods accept. That session should carry the application context and extension registry that `newBuilder` sets up, and extensions should still be offered the session under its usual identifier.

Right now `build` checks that `extensionComponent.context2` is set and passes `context2` and `registry` into a `CameraKitComponent`, along with `sessionState`, `lensState`, `pendingRef` and `activeIds`. `newBuilder` now fills `context` (both the builder's and the component's) and `extensionRegistry`. `DefaultSession` casts `this` to `SourceComponent` everywhere and clears `pendingSessionOptions` on close. Any session built as anything else would fail those casts. `SourceComponent`'s constructor takes a Context, an `Extension.Registry`, an `ApplicationInfo2`, a `LibraryInfo`, an `AtomicReference` and a `Set`. That lines up one-to-one with the builder's existing fields, so I construct it directly from `context`, `extensionRegistry`, `sessionState`, `lensState`, `pendingRef` and `activeIds`.

The extension identifier is built by calling `getOrCreateKotlinClass` on `ReflectionFactory`. I switch that to the static entry point `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I expect `ReflectionFactory` probably only offers it as an instance method, but I still need to confirm that. The string handling stays the same: the "(Kotlin reflection is not available)" suffix is stripped and `$` becomes `.`. The identifier extensions register under should therefore not move.

The precondition checks for `sessionState`, `lensState`, `pendingRef` and `activeIds` are unchanged. Only the context check moves to the right field. The registry has no precondition and may be null. That case still works because `getExtensionRegistry()` is null-checked before `extend` is called. Tests should cover several things. A built session should be closable without a cast failure. `getLenses` should fall back to `Noop` when nothing is set. With a registry present, `extend` should receive the session under the dotted `Session` class name, and the returned point should be added to the session scope.